The reading menu offers no way to change the book's Chinese font. Readers want to open a font panel from the menu that lists the fonts kept in the app's fonts folder alongside the system font. Tapping a font should apply it at once and remember it for later sessions.

The new font panel needs a title bar with an icon action on its right, such as an entry point for adding fonts. Today TitleBar offers little beyond setTheme, which only adjusts the top padding. It already holds a rightButtons container, but callers have no way to put anything into it. I want a small helper that takes a Drawable, wraps it in a view, appends it to rightButtons and returns the view so the caller can attach its own click listener. Keeping the listener outside TitleBar keeps the bar generic.

I use a plain ImageView rather than an ImageButton, probably to avoid the theme's default button background on the bar. It gets 10dp of padding on the left and 15dp on the right via DisplayUtils.dp. Its width wraps the content and its height matches the parent, so the tap target spans the bar's full height. The LinearLayout.LayoutParams assume rightButtons is a LinearLayout, which I need to confirm. Several buttons simply line up in the order they are added. A test could check that a button added this way lands in the right-side container and that the returned view is clickable. The panel test itself pins down that the font list shows the file's name without its extension, that the system font starts selected, and that a pick updates both the animator and the "chinese_font" preference.